When a GIF frame fails to render, the editor should come back exactly as it does when a finished GIF cannot be copied out: the same screen state, the same "Error: Unable to save picture" toast, and temp.gif left alone. Today the frame-failure case restores the editor through its own separate handling, so the two failure paths can drift apart and leave the user looking at a different screen depending on where the save broke. A failed GIF should look and behave like any other failed picture save.

The main-looper Handler in GifMaker treats two messages differently. 0x64 comes from writeIfDone once the file at path exists. It casts callback to TensorActivityCallback, copies the GIF either to MediaStore through MediaUtils (Q and later, into "Camera" or "ArtPhoto") or to an outputHelper file, and on a null or empty outPath shows the error toast and returns, which leaves the editor open the way a failed picture save does. 0x65 comes from the first failing frame. It has its own hand-written restore: it hides shadowLayout, alphaText and circleView, shows contentFrame, menuPanel and stylizeImage, and toasts. That list duplicates what the shared path is meant to guarantee, and any later change to the success or failure handling of 0x64 will not reach it.

I plan to send 0x65 down the same branch as 0x64 and skip only the copy step when msg.what is 0x65. With the copy skipped, outPath keeps its starting value. The existing null-or-empty check then produces the toast and the early return, just as a failed copy does. This relies on outPath starting out empty, so I still need to confirm its initialisation in the code before the copy. Keeping a separate 0x65 branch and trying to keep its view list in step would be the other option, but that is the drift I want to remove. Skipping the copy matters for more than cleanliness. After a frame failure the file at path may be missing, or may be a stale temp.gif from an earlier run. Copying it could report a success with the wrong picture. The comments at the message check and at the outPath check need to mention the failed-frame case.

Tests should cover these cases. A frame failure on Q and later, and also before Q, leaves the editor in the same state as a failed copy. It shows the error toast once. It performs no MediaStore insert and no outputHelper copy. A normal 0x64 run still copies and finishes as before. A null callback still does nothing for either message.